The schema registrars for the devkit health-check entities (the renderer entity and the tab entity) still pass the SchemaBuilder as an explicit first argument to the RTsuperclass, RTfindAttribute and RTaddPropertyToAttribute helpers. These helpers are moving to be called on the builder as receiver, so the registrars need to use that calling form to keep building against the runtime. Schema registration must behave exactly as before: the same superclasses, the same attribute idents and flags, and the same attribute ids handed to the entity schema.

Inside `SchemaBuilder.registerSchema()`, `this` is the builder. It passes it explicitly to every RT helper except `RTSchemaConstructor`. It registers `LegacyEntity` and then `HealthCheckRendererEntity` as superclasses. For `classOrType` and `renderer`, it looks for an already known attribute and, if one exists, binds the property to it. It then declares both attributes with their idents and `RTSchemaConstructor` flags. Finally it builds `HealthCheckRendererEntityGeneratedSchema` from the two attribute ids, looked up again with `!!.toLong()`. The helpers are changing to take the builder as receiver, so the explicit `this` argument no longer fits their signatures.

The fix is mechanical. I drop the leading `this` from every call to `RTsuperclass`, `RTfindAttribute` and `RTaddPropertyToAttribute`, including the two lookups in the return statement. Call order, the null checks, idents and flags all stay as they are. I leave `RTdeclareAttribute(this, ...)` alone. Its signature is probably unchanged, but I still need to check that and not assume it. I could keep old explicit-argument overloads around for compatibility. I prefer a single calling form, so every registrar reads the same and nothing mixes the two styles.

Other registrars must get the same edit. `HealthCheckTabEntityGeneratedRegistrar` has only the two superclass calls, and any other registrar in the project that uses these helpers probably does too. I should search for the explicit-`this` form. A test should confirm that registering the renderer schema still gives attributes with idents `fleet.plugins.devkit.frontend.HealthCheckRendererEntity/classOrType` and `.../renderer`. It should check that the schema holds the same ids the lookups return, and that both superclasses are recorded. It should also cover the path where an attribute already exists, so that the property binds to the existing attribute rather than to a new one.